The custom seek bar and blind views take their default dimensions and colours from raw numeric resource IDs such as 2131099741. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fallback values should come from the named dimension and colour resources, so the defaults stay correct and readable.

Right now, CircularSeekBar reads its styled attributes and falls back to literal integers when an attribute is missing. That covers the stroke width, the active and disabled track colours, the progress colours, the knob colour and the knob radius. These integers are resource IDs assigned by the build. Nothing ties them to a name, so any added or reordered resource shifts them. Then getDimension or getColor returns an unrelated value, or throws Resources.NotFoundException. BlindView has the same problem with its knob radius, frame stroke width, corner radius and shadow radius, and with six default colours.

I'll import de.priverex.upb.R and refer to entries such as R.dimen.seekbar_stroke_width and R.color.seekbar_track instead. The compiler then checks every reference. The obvious alternative is hardcoding dp and ARGB values in Java, like the existing shadow-radius default, which is 2 × density. That would duplicate the values and bypass theming and night variants, so I won't do it.

The named entries have to exist in the values resources with the intended values, and that still needs a check. The styleable attribute indices stay as they are. A useful test inflates each view without the custom attributes and checks that the resolved defaults match the named resources.